The player test only drives picture-mode changes through the bridge. It never checks that the settings panel is reachable from the player's own bar. That panel's rows are also never shown to take effect. I want the test to open the panel with the "Réglages" button, pick "Mode image", and confirm that the picture mode changes and is reported, the way a user's finger would do it.

Today PlayerTest sets fit, pic, snd, speed, audio and subs directly through page.bridge.player, with "pic" at 3. It then asserts that the window brightness is 1 ("Sport" is bright). So the on-screen controls are never exercised: if the "Réglages" button or the "Mode image" row stopped working, nothing would fail. The test helpers can only check visibility through Page.shows, so I add a way to tap by visible text. It finds the TextView showing the text and climbs parents until it reaches a clickable view, because the label itself is probably not the clickable row. Then it calls performClick.

In the test I set "pic" to 2 through the bridge so that the tap has a real change to make. I tap "Réglages", then "Mode image". I wait for the page to receive a pic event with value 3, which implies that one tap moves from 2 to 3; the cycling logic still needs a look. I check the brightness only after that, so it proves that the tapped row applied "Sport". The tap helper assumes the text exists and that a clickable ancestor exists; otherwise it fails loudly, which is acceptable in a test.